The parameter and local names in the overflow exception class don't say what they hold. The kind-selecting int is called `i` in one constructor and `savedlcharge` in the other. The message and cause are `str` and `indexOutOfBoundsException`, the MIME type is `mime_type`, and the path helper uses `file`, `file1`, `s` and `sb2`. Readers have to reverse-engineer which argument picks the message format and which file is the source or target. I want clear, consistent names, including the comments that mention them, with every message and behaviour left as it is.

Two of the constructors use an int to choose the message text. The first puts the fixed "ran out of space" prefix in front of the message for kind 9 and for kind 7. Kind 7 goes through String.valueOf, so a null message prints as "null". Every other kind uses the message as is. The second constructor uses the MIME type itself for kind 3 and otherwise builds the "Unable to bind a sample queue…" text. The static describe helper starts from the first file and adds " -> target" and ": reason" only when each is non-null. A null first file throws. None of this is wrong. The trouble is that `i` and `savedlcharge` hide that both ints play the same role, and `file1` and `s` don't say which one is the target and which is the reason.

I'm only renaming. Both ints become `kind`. The strings become `message` and `mimeType`, and the exception becomes `cause`. In describe the names become `source`, `target` and `reason`, and the builder becomes `message`. I'm not reworking the nested ternary into a switch or pulling the repeated prefix into a constant. That would invite small behaviour drift, such as kind 7's null handling compared with whatever TextUtil.concat does for kind 9, which I haven't checked. The constructor comment that says "str" has to be updated to "message" so it matches the code. Parameter names aren't part of the call contract, so callers shouldn't need to change. The related renames in other classes are similar cleanup.

A test should check that the messages are the same for kinds 7, 9 and one other kind, including a null message under kind 7. It should also cover kind 3 against a non-3 kind in the MIME constructor, and describe with target and reason each present or null.